Every network model in the driver app hardcodes its own full server URL, and some of them point at a different host than the others. Moving to another server, or fixing a mismatch, means hunting through many classes. The endpoint addresses should be defined in one place so that they stay consistent and are easy to change.

Right now getAllRoute in GetAllRouteModelImpl passes a literal full URL to OkGo.get. That URL includes the host, the port and the route path. The other model classes do the same for building, getRoute, sendJson, schedule, mileage, trace, alarm and unload. The unload and alarm models use a different host address from the rest. Nothing stops the literals from drifting apart, and changing the server means editing every file. I'll add a shared Urls class in the common package that builds each endpoint from a single base. Then each model refers to a named constant, here GET_ALL_ROUTE.

One thing needs care: the by-id building request currently appends id straight to the literal. It now has to use BUILDING plus "/" plus id so the path comes out the same. The mixed hosts also mean the unload and alarm calls will probably move to the common base, so I should confirm that is intended. A simple test would check that each constant resolves to the path its model called before.